The app's YouTube and Google API requests always go to the real hosts, with no way to point them somewhere else. They should be redirectable to another address, such as a local test server, through one setting. The URLs in the code stay unchanged.

In SearchVideo, the first search request builds its client from httpClient after adding a custom interceptor. fetchNextPage creates a bare new OkHttpClient and posts the continuation payload. Both set an explicit Host header by hand, and the comment asks that the two header sets be kept in step. Nothing here lets a test or developer send these calls elsewhere, and the same is true of the other fragments and activities that build their own clients. Rewriting every hard-coded URL would spread the setting across many files. A single shared interceptor, YoutubeHosts.INTERCEPTOR, can instead swap scheme, host and port when the "youtube.address" system property is set, and drop the Host header.

So in this file I add the interceptor to httpClient before build(). In fetchNextPage I rebuild the plain client with newBuilder() so the interceptor is included. The sibling search, top and artist screens, the cache client and the Retrofit builders need the same wiring. A test should pin down two cases. With the property set, a search and a continuation request both reach the chosen address, with no stale Host header. With the property unset, the request URL is unchanged.